When a puzzle is saved, the elapsed time is stored wrongly: the minutes byte holds the total minutes instead of minutes within the hour. Once play goes past an hour, minutes over-count or wrap, so restored or displayed times are wrong. The minutes byte should hold only 0–59.

In PuzzleScreen the save routine splits accumulatedTime (milliseconds) into three bytes. data[9] gets whole hours, and data[11] gets seconds within the minute through % 60. data[10] gets accumulatedTime / 1000 / 60 with no modulo, so it holds total minutes. After 60 minutes that value already counts the hours stored in data[9], which double-counts time when the bytes are put back together. After 127 total minutes the byte cast wraps into negative values. Seconds are already bounded, so the fix is to make minutes match: apply % 60 after dividing down to minutes. The comment should also say "minutes within the hour".

Hours are still cast to a byte and will overflow for very long sessions, but that is a separate limit. The code that reads these bytes back probably rebuilds the time as hours*3600 + minutes*60 + seconds. It still needs a look to confirm it expects minutes in the 0–59 range and reads the byte as signed or unsigned consistently. A test should save times of 59:59, 1:00:00, 1:05:30 and over two hours, then check that data[10] stays between 0 and 59 and that the time rebuilt from the bytes matches the original.